Across the app, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout or ImageView, even though the call can infer the type from the field or variable it is assigned to. These casts are noise and trigger "redundant cast" lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In OrderMessageProvider the view is inflated from item_order_message, and its tv_content and bubbleLayout children are looked up and stored on the ViewHolder with explicit casts to TextView and LinearLayout. findViewById is generic over the view type, so the assignment to holder.contentText and holder.bubbleLayout already fixes the type and the casts add nothing. I drop them here and make the same cleanup in the adapters, dialogs, custom views and binding classes, where the pattern repeats.

A cast only matters where the target type isn't inferable, for example a call nested inside another expression. Every site I touch assigns directly to a typed field or local, so dropping the cast is fine. I leave the (TextView) view cast in BaseListAdapter alone because it casts a plain View rather than a findViewById result, and its ClassCastException handling still applies. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing ID still yields null. The existing UI tests and a successful compile are the real check. No new test is needed beyond confirming that the lint warnings disappear.